The stored today and tomorrow forecasts use a bare -273.16 in four places as the "no temperature saved" default for the high and low readings. The literal is repeated, carries a cast each time, and can drift from the temperature conversion elsewhere in the class. The default should come from one named absolute-zero definition, with loading cached forecasts behaving exactly as before.

When the cached forecast is read from SharedPreferences, TODAY_TH, TODAY_TL, TOMORROW_TH and TOMORROW_TL each fall back to (float)-273.16. The comment says this value marks a missing temperature and that strict > checks later reject it. Because the number is typed out four times, one copy could be changed without the others, and nothing ties it to the Kelvin offset the class probably uses when converting API temperatures. I want all four defaults to be the negated KELVIN constant, so there is a single source and no per-site cast.

The main risk is the value. The comment says -273.16, so I need to confirm that KELVIN is a float equal to 273.16. If it is 273.15, the sentinel moves, and I must check that the > comparisons still reject it and that no stored or computed temperature can equal it. I'll either align the constant with the comment or update the comment. A test should store nothing, load, and confirm that both days' temperatures come back rejected. A second test should store real highs and lows and confirm they load unchanged.